The LDL calculator screen carries redundant casts that add noise and trigger lint or IDE warnings. These are String casts on values already produced by toString(), and a float cast on an expression that is already float. Across the calculator screens we want this cleaned up so the code reads clearly, with no change to how LDL is parsed, computed or rounded.

In the LDL method, each of the cholesterol, HDL and triglyceride fields is read through getText().toString() and then cast to String. toString() already returns a String, so the casts do nothing. The LDL formula subtracts HdlValue and (float)(TriglycerideValue / 5) from TotalCholevalue. The values are parsed with Float.parseFloat, so TriglycerideValue is presumably a float field, which makes the division a float division and the explicit cast redundant. The comment about 155 / 5 giving 31.0 without truncation still holds once the cast is gone, because the division is still done in float.

I'm dropping the casts and not restructuring anything else. The try/catch around each parse and the later two-decimal rounding through Math.round and AppConstants.DECIMAL_TWOPLACE stay exactly as they are, so the output cannot shift. The same cleanup applies to the mean arterial pressure screen, and similar tidying applies to the calorie and unit screens. A test should pin down that the example 200, 50, 150 still gives 120, that 155 triglycerides still contributes 31.0, and that rounding still produces values like 123.46.